The callback interface that the VPN service uses to report state and traffic has parameter names that don't say what is being passed. onStateChanged takes "logmessage", "localizedResId" and "mmssfrom", and onTrafficUpdate takes "mmssfrom". The values are really a profile name, a message and a ticket. Anyone implementing or calling this interface is left guessing and may mix the values up. I want the parameters named for what they carry, on both the interface and its client-side implementation. Nothing on the wire may change, so the service and client stay compatible.

Today InternalServiceCallback declares onStateChanged(int state, String logmessage, String localizedResId, long mmssfrom) and onTrafficUpdate(long mmssfrom, TrafficStats trafficStats). The proxy writes these into a Parcel and sends them one-way: transaction 1 for state and transaction 2 for traffic. It falls back to getDefaultImpl() if transact returns false. The names are unclear and don't describe the data. The second string is a message, not a resource id, and the long is a ticket, not a time value. That mismatch is the whole problem. The behaviour is fine, but the contract reads wrong.

I'll rename the parameters to profileName, message and ticket throughout the interface declaration, the proxy methods and the default-impl fallback calls. I won't reorder arguments, change types or touch the transaction codes. The parcel layout stays exactly as it is. For onStateChanged that is an int, two strings and a long. For onTrafficUpdate it is a long, then the presence flag, then the stats when non-null. That way the receiving stub and any other binder peer keep working without a coordinated change. The stub's onTransact side probably reads values into local variables with the old names too. I still need to check it and rename those for consistency, keeping the read order unchanged.

The Kotlin CoreService implements this stub and needs matching renames. There's a trap in onTrafficUpdate. Its body posts callback?.onTrafficStats(ticket, trafficStats), and "ticket" there currently resolves to an outer property, because the parameter is called mmssfrom. If I name the parameter "ticket", the body would silently start using the incoming value instead of the outer one, which is a behaviour change. So in CoreService I'll name that parameter serviceTicket to keep the body bound to the same ticket it uses now. In onStateChanged the renamed parameters are passed straight through to callback?.onStateChanged, which is only a rename. Other implementers of the interface or of the client-side callback probably exist and need a look as well.

A test should pin the parcel layout the proxy produces, since that's the compatibility promise. onStateChanged should write the interface token, then the state int, the profile name string, the message string and the ticket long, in that order. Null strings should still go through writeString. onTrafficUpdate should write the ticket long, then 0 for null stats or 1 followed by the stats. A second check on CoreService should confirm that onTrafficStats still receives the same ticket value it did before the rename, not the one passed into onTrafficUpdate.